Several Robolectric test classes (CourseListTest, QuizClassesTest, LaunchTest, ProfileTest) each carry their own private copy of the same helper that reads a file from the app's private storage as UTF-8. Some also carry a matching copy of a helper that writes such a file. The copies are identical, and each pulls in its own stream and charset imports. That is duplicated boilerplate that can drift apart between classes. I want one shared way for tests to read and write app-private files. Each test class should use it, with no behaviour change in any test.

Today each test class defines `read(String file)`, which opens `app.openFileInput(file)` in a try-with-resources block and decodes `readAllBytes()` as UTF-8. LaunchTest and ProfileTest also define `write(String file, String data)`, which uses `openFileOutput` with `Context.MODE_PRIVATE`. The bodies are the same everywhere, and each copy depends on a per-class `app` field. In CourseListTest the helper is used to check cached JSON files, such as "3925.jsonn", "101.json", "102.json" and "201.jsone", after course screens load.

The tests already share a package-private `Screens` utility for navigation (`host()`, `next()`, `until()`), so it is the natural home for file access too. I'll add static `read` and `write` there that get the context from `RuntimeEnvironment.getApplication()` rather than from a test field. That way the helpers don't need the caller's state. Putting them in a base test class is the other option, but that would force inheritance on classes that only use static helpers today, so I'm not doing that. In CourseListTest I switch the four call sites to `Screens.read`, delete the private method, and drop the now-unused `FileInputStream` and `StandardCharsets` imports. The `app` field stays, because the connectivity helper still uses it. QuizClassesTest keeps its `StandardCharsets` import because the `Files.readAllBytes` comparison still needs it.

The behaviour has to stay exactly the same: the same charset, the same private mode on write, and the same exception when a file is missing. That way the assertions mean what they did before. The existing tests themselves are the check. They should pass unchanged in outcome. Any test that once relied on a file written through the old per-class helper still reads the same app storage, because `RuntimeEnvironment.getApplication()` is probably the same application instance the tests already hold as `app`. That still needs a quick look.